The subordinate list screen, like the order, goods, collect and settlement screens, wires its pull-to-refresh and load-more callbacks through cryptic SmartRefreshLayout names such as d, h, a, b and mZ. This makes the paging logic hard to read and maintain. I want it written against the library's readable public API instead, with no change to refresh or load-more behaviour.

Right now MySubordinateActivity imports com.scwang.smartrefresh.layout.a.h and c.d. It registers an anonymous d on refresh_rl through a(...). In that listener, b(h) handles load-more. It calls refresh_rl.mZ() when there is no next page or a request is already loading, and otherwise calls loadSubordinates(false). The other callback, a(h), calls resetPaging() and then loadSubordinates(true). Nobody can tell from these names which callback is refresh and which is load-more, except through the comments. Even the comments have to name mZ. The readable API has these roles as setOnRefreshLoadmoreListener, OnRefreshLoadmoreListener with onLoadmore and onRefresh, RefreshLayout, and finishLoadmore.

I'll swap the imports and the names one for one, and keep the branch conditions and calls exactly as they are. I'll also update the comment that mentions mZ. I'm not wrapping the layout in a helper or a shared base listener. The other activities (OrderActivity, SettleDetailsActivity, CollectActivity, SubordinateProfitActivity, GoodsActivity) get the same direct rename, and a matching style keeps the change easy to review. Whatever else in this file uses the cryptic layout methods probably still needs a look. A check should confirm that a pull reloads page 1 and replaces the list. It should also confirm that load-more ends immediately when hasNext is false or loading is true.